The waist and hip results in this tool come out wrong because the body-surface-area denominator gives the height and weight coefficients each other's factor, for both men and women. People see misleading indices. The calculation should apply each coefficient to the measurement it belongs to.

Right now the tool divides the waist and hip measurements by a body-surface-area estimate. For males it uses 0.0127 times height plus 0.00607 times weight minus 0.0698. For females it uses 0.0126 times height plus 0.00586 times weight minus 0.0461. Each result is formatted with Utils.formatThreeDecimals. The coefficients are swapped: height in centimetres should carry the smaller factor (0.00607 or 0.00586) and weight in kilograms the larger one (0.0127 or 0.0126). With realistic inputs, the current form inflates the surface area a lot, so every ratio comes out too small. The fix is to exchange the two multipliers in all four expressions and leave the constant terms as they are.

I'll keep the branching on mButtonMale.isSelected() and the denominator repeated inline in each expression. A separate helper could remove the duplication, but that would be a refactor beyond this fix. A test should pin one known male input and one known female input, for example 170 cm and 60 kg, and check the three-decimal output against a hand-computed value. Any other place that computes the same surface area probably needs the same check.